TradeTokenHeartManager's heartbeat callback types its call parameter as `d.b_2`, an unclear name that doesn't say what it is. Callback signatures should use the standard Retrofit call type, so the trade-token heartbeat code is readable and matches the HTTP stack the callbacks actually run on.

Right now TradeTokenHeartManager imports `d.b_2` and declares the heartbeat `ApiCallback<HashMap<String, String>>` with `onSuccess(b_2<HashMap<String, String>> call, ...)`. It's unclear what `b_2` is meant to be. The API request classes will return and pass `retrofit2.Call`, so I'll switch the import to `retrofit2.Call` and type the parameter as `Call<HashMap<String, String>>`. The body stays the same: it updates `lastHeartbeatTime` before the request, and only acts on `tradeTokenExpireIn` when it's present and numeric.

This isn't a one-file job. `ApiCallback`, `NetworkCallback` and every override have to agree on the parameter type, or the overrides stop compiling. So BrokerConfigManager, UserInfoPresenter, NbboQuestionHelper, FundPlaceOrderViewModel and the return types in UsTradeRequests move to `Call` at the same time. A compile of the whole project is the main check. A test could also confirm that the heartbeat still reschedules from `tradeTokenExpireIn`.